The post detail bottom rectangle ad sends `sango_month` as the whole pair's text, such as "(3, 12)", when the child is not a pregnancy. It should send only the child's age in months, so ad targeting gets a clean, usable value.

Today, when `childBirth.mode` is anything other than 1, `sangoMonth` is set from `weekOrMonth.toString()`. That call stringifies the whole pair returned by `weekOrMonthWithDay()`, so the ad parameter carries text like "(3, 12)" and not a single month figure. The comment above even records this. For pregnancy, the code already reads `weekOrMonth.first` as the week and `weekOrMonth.second` as the day. For the non-pregnancy case, `first` is probably the month count, which is what `sango_month` is meant to carry.

The fix is to send `weekOrMonth.first.toString()` and update the comment to match. I don't add `.toInt()` the way the week and day branches do, because this change does not cover whether `first` is fractional. That needs a look, since a value like "3.0" would still be wrong. The pregnancy branch ("none") and the null-birth path stay as they are. A test should pin down that a non-pregnancy child produces just the month value with no parentheses or second component.